When the video consultation service fails to become a foreground service, the error is silently swallowed and the service keeps running without foreground status. That leaves no trace to diagnose why. The failure should be recorded in the logs, including the stack trace, so it can be investigated.

Right now `createForegroundService` runs from `onCreate`. It wraps the channel, notification and `startForeground` work in a try block whose catch of `Exception` is empty. If something throws, for example a foreground-start restriction or a bad notification setup, the service carries on as a plain background service and nothing is written anywhere. The comment even says the exception is swallowed. I want to keep that tolerant behaviour, because the service should still not crash in `onCreate`. But the failure has to be visible.

I'll log the failure through the existing `JDLogUtils.d` with `TAG`, so it lands where the service's other messages already go. I'll include the full stack trace via `Log.getStackTraceString(e)` rather than only `e.message`, because the message alone is often null or vague for these platform exceptions. That needs the `android.util.Log` import. I'll also reword the comment from "swallowed" to "logged". A test should force `startForeground` to throw and check that the service still starts and that a log entry with the stack trace appears.